When the device is rotated after a map is picked on Screen1, the chosen map should still be showing and the activity should carry on rather than reset. A regression test is wanted that checks rotation keeps both the same activity and the selected map.

This is a test-only change in Screen1Test. The existing tests drive the activity through Robolectric's ActivityController: they launch, set up, resume and idle, and they check things like the LoadingSiatka view being GONE. Nothing yet covers an orientation change. The rotation behaviour itself lives elsewhere, probably in the manifest's configChanges or in how Screen1 handles a configuration change, and it still needs a look. What I want is a test that would fail if rotation recreated the activity or reloaded the WebViewer with a default map.

The test uses the existing choose helper to pick "Phoenix". It then copies the current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, and calls controller.configurationChange. It asserts with assertSame that controller.get() is still the same Screen1 instance, so the activity was not recreated. It also asserts that the WebViewer's last loaded URL is still HOME + "?desc=PhoenixL0". Checking the last loaded URL, and not just that the activity survived, pins down that no reload replaced the chosen map. The only extra import needed is Configuration.